Code for the mobile-number verification screen now refers to members on its binding class, MobileNumberVerificationBinding, that the class does not declare. These include views such as the OTP input, resend, countdown, error and change-number texts, the back, close and progress images, and a second name for the toolbar include. It also reads and writes an "is verification enabled" flag through a getter and setter. None of this compiles today. The binding should expose these names, wired to real views, so the screen builds. Every existing field and method must keep working for current callers.

Right now MobileNumberVerificationBinding declares the toolbar include `ilToolbar`, the Fp-typed views (`imgBack`, `imgClose`, `viewLine`, `txtTitle`, `txtSubtitle`, `txtResendTimer`, `pinView`, `txtResend`, `txtChangeNumber`, `txtError`) and an abstract `setVerificationEnabled(Boolean)`. Callers probably use a second set of names: `otpView`, `resendText`, `countdownText`, `errorText`, `changeNumberText`, `backImage`, `closeImage`, `imageViewProgress`, `toolbarLayout`, plus `setIsVerificationEnabled`/`getIsVerificationEnabled`. Those symbols don't exist, so the build fails. The sibling bindings (NomineeOtpVerificationBinding, ActivityVerifyOtpBinding, EnterPinTfaBinding) are getting the same kind of widening, so I follow their pattern.

I won't rename the existing fields, because current callers depend on them. I add the new names as extra `@NonNull public final` fields next to the old ones. I use the plain types the new callers expect: `android.widget.TextView`, `AppCompatImageView` and `OtpTextView`. Each view comes in as a constructor argument, and I append the eight new arguments after `txtError`. I could make `otpView` just alias `pinView`, since the types match. I keep it a separate argument instead, so the concrete binding decides which view backs each name, and the Fp-typed fields can't be mapped onto the plain types anyway. The toolbar is different. `toolbarLayout` is the same included layout under another name, so I assign it from `ilToolbar` and don't add a parameter.

For the flag, I add a nullable `mIsVerificationEnabled` with a plain setter and getter. The abstract `setVerificationEnabled` stays as it is. The new setter only stores the value. It isn't `@Bindable` and doesn't notify anything, so anything that should react in the layout probably still has to go through the existing abstract setter. Callers of `getIsVerificationEnabled` have to handle null before the setter has run.

The wider constructor breaks every caller, so the concrete implementation class (and any other subclass) needs updating to pass the eight extra views. The order is positional: closeImage, changeNumberText, countdownText, errorText, imageViewProgress, backImage, otpView, resendText. Four of these are TextViews and three are AppCompatImageViews, so swapping two of the same type would compile and still bind the wrong view. I'll check each call site against that order.

A test should build the binding with distinct mock views and assert that each new field holds exactly the argument in its position. It should also check that `toolbarLayout` is the same instance as `ilToolbar` and that the old fields are unchanged. For the flag, it should confirm `getIsVerificationEnabled` returns null at first and then returns whatever value, including null, was last passed to `setIsVerificationEnabled`.